The small callback and listener classes in the weather, dialog, promotion and update code use single-letter field names such as a, b, c and x. A reader cannot tell an Activity from a latitude, or a mode switch from data, without tracing every constructor call. Give these fields and the weather callback method descriptive names so the classes read on their own. Behaviour must not change.

Ib0 holds an Activity in x, two doubles in a and b, and an int in c that picks the path. When c is 0 it casts x to WeatherActivity, takes the first fragment, and under the fragment's lock writes a and b into its latitude and longitude, sets weatherData to days[0] and calls updateViews. It does this only when the array is not empty. Any other value casts x to WeatherListActivity, stops the refresh spinner and pushes the list into the adapter's field c. The callback method itself is called a, so in sx the call reads a.b.post(() -> b.a(days)), which tells a reader nothing. I am renaming the fields to activity, latitude, longitude and kind, and the method to onWeather. In the else branch the local becomes list so it does not shadow the new activity field.

The renames have to land in every caller at the same time. sx's fields become scope, listener and client, and it needs scope.mainThread and listener.onWeather. That means r60's field b is probably renamed to mainThread too, which I still need to check. Ob0's c becomes days, and its click callback is called as d.run(day), so jd needs that rename as well. Renaming only, with no logic touched, is the safest step. A build plus a check that both kind paths still update the fragment and the list should cover it.